The switch-style provider that resolves dependencies by integer index has fallen out of step with the classes it reaches into. Several branches call members that are no longer there or cannot be reached. Branch 3 uses an unclear static helper on WorkContinuationImpl and branch 5 does the same on WorkManagerImpl. Branch 14 reads a viewModelFactory that RecipeFragment does not expose. Branch 15 uses a getter-style call on the view holder's binding, and branch 17 looks up the filters' host fragment under an outdated type. Each branch should reach its target through that class's real public API again, so the module compiles and each index still supplies the right object.

The provider casts `target` and pulls one member from it in each numbered branch. Several branches no longer line up with their targets. Branches 3 and 5 go through `WorkContinuationImpl.a` and `WorkManagerImpl.a`, whose purpose is unclear from the name. The plain instance calls `enqueue()` and `rescheduleEligibleWork()` say what is meant, and I will use those. Branch 14 reads `viewModelFactory` off `RecipeFragment`. That fragment probably has no such property, so I switch it to the framework-provided `defaultViewModelProviderFactory`. This is a real change in behaviour: the factory returned is the fragment's default one, not an injected one, and a test should confirm it can still build the view models the recipe screen asks for.

Other branches depend on `viewModelFactory` being readable from outside the fragment. CompatibilityFragment, PropertyFragment, ProfileRemoveFragment, SelectOnMapFragment and ShareFriendsFragment all declare it as a private constructor property, so it has to become public in those classes. Branches 16 and 18 read it on SelectOnMapFragment and ShareFriendsFragment, and branch 11 reads it on ProfileRemoveFragment. Branch 15 should use the Kotlin property `viewBinding` instead of `getViewBinding()`. Branch 17 looks up the filters' host under `BaseItemsFragment<*, *>`. That type is wrong for this lookup, so it becomes `BaseCartFragment`, which takes no type parameters, and the import changes with it.

Edge cases stay as they are. Branch 17 still uses `last { ... }`, which throws if no matching fragment is in the parent manager. Branch 6 still requires a non-null `BottomSheetDialog`. Tests should check three things. Indices 3 and 5 should trigger enqueueing and rescheduling on the work objects. Index 14 should return the fragment's default factory. Index 17 should build its adapter from the last `BaseCartFragment` among the parent's fragments.